The offline check that runs before every request looks at whether the active network advertises internet capability. When the platform reports no capabilities, it falls back to the deprecated connected-state lookup. We want "online" to mean an active network over Wi-Fi, cellular or Ethernet. Missing capabilities should count as offline, so the rule is explicit and doesn't rely on a deprecated API.

Right now `NetworkUtils.isNetworkAvailable` takes `activeNetwork` and returns false if there is none. Otherwise it returns `hasCapability(NET_CAPABILITY_INTERNET)`, and if `getNetworkCapabilities` gives null it falls back to `getNetworkInfo(network)?.isConnected` under a deprecation suppression. `NetworkConnectionInterceptor` throws `NoConnectivityException` whenever this is false. I'll return false when capabilities are null and accept only `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` or `TRANSPORT_ETHERNET`. That removes the deprecated call entirely, so I'm not just swapping in one more capability check. The INTERNET capability is no longer consulted. Networks on other transports, such as Bluetooth, probably count as offline now, and whether a VPN passes depends on which transports it reports. The KDoc should say this.

Robolectric's default network has no capabilities, so any test that goes online must now also add a Wi-Fi, cellular or Ethernet transport type. That applies to the `setOnline` helpers in `ScanTest` and `DashboardTest` and to the setup in `UploadsTest`. `CompanyTest` sets INTERNET-only capabilities, so its setup still needs a look. The tests should pin down that Wi-Fi passes and that a missing network or missing capabilities reads as offline.